The form screen inside the synergy detail page misbehaves in several ways. Every time the page comes back to the foreground, the whole form is rebuilt and anything the user typed is lost. Sections that load on demand do not come back as usable section data. List pickers inside those sections have no working search. A successful save shows an empty toast. The fragment also expects a host activity that no longer hosts it, so it cannot read its form data. The form should stay intact across resumes, support search in every section, and confirm saves with a readable message.

Right now the fragment casts getActivity() to SynergyDetailActivity in both initData and onResume. The screen that actually carries this fragment is the Back variant of that activity, and the workflow record fragment is being moved to it too. The cast must follow, or getData() is never reached. The activity is still null-checked before use, but the cast itself still assumes a single host type. Any other host would throw, so this fragment remains tied to that one activity.

onResume calls createView(resultData) whenever resultData is non-null. initData has already built the view once, so every resume builds a fresh FormView on top of the user's input. I want to guard that call with mFormView == null, so the form is built once and then kept. The catch is that if the activity's data changes while the fragment is paused, the form won't refresh on resume. That is acceptable for this screen. Any refresh would need to be an explicit step, not a side effect of the lifecycle.

The section-loading callback parses with GsonUtil.jsonToBean(response, BaseResultData.class). With the raw class, Gson has no idea that resultData is a Sections, so getResultData() probably yields a map and not a Sections object. Passing Sections.class to FromJsonUtils.fromJson should give a properly typed BaseResultData<Sections> that createSection can use. I would rather use that helper than hand-build a TypeToken here, since the same shape shows up in several callers. Once a section is created, I also need to attach onSearchDataListener alongside the list-select, calculate, button and section-create listeners. Otherwise search in pickers inside that section goes nowhere. The synergy detail activity, FormActivity and DynamicTableActivity get the same addition, so the listener set stays the same everywhere a section is created. Also, the list buffer passed to the form view becomes ArrayList<Rows> and not ArrayList<Object>, matching the rows type the new list-select result model carries.

A smaller fix: the save-success branch calls Toast.makeText with an empty string. It should say "保存成功" so the user knows the save went through.

For tests, I want to pin down four things. First, pausing and resuming the fragment keeps the same mFormView instance and the entered values. Second, a section response with resultCode 1 yields a non-null Sections from getResultData() and adds a section to the form. Third, a search in a picker inside a newly loaded section reaches onSearchDataListener. Fourth, a successful save shows the "保存成功" text. I still need to check that onSearchDataListener is defined in this fragment, and that FromJsonUtils handles the BaseResultData wrapper as I expect.